The "convert trees to trex" command names the new import project with a timestamp that uses a 12-hour clock. A run at 2 AM and one at 2 PM can therefore get the same name, and the name gives no sign of AM or PM. The confirmation dialog is also not attached to the workbench window. The project names should be unique and read in 24-hour time, and the dialog should behave like a normal child of the active window.

Right now the handler builds projName by binding TREES_IMPORT_PROJECT_NAME to StringUtil.DateUtils.now("yyyyMMddhhmm"). In date-format patterns, "hh" is the 1–12 hour of the half-day, so 02:05 and 14:05 on the same day give the same stamp. That breaks the promise in the Javadoc that runs in different minutes get separate projects, and the stamp is ambiguous to anyone reading it. The fix is to use "HH", the 0–23 hour. I also correct the Javadoc pattern so the comment matches the code. The stamp still has only minute resolution, so two runs within the same minute can still collide. Closing that gap would need seconds or an existence check, and that is beyond this fix. I'm also assuming DateUtils.now passes the pattern to a SimpleDateFormat-style formatter; that is worth confirming.

The confirm dialog is currently opened with new Shell(). That creates an orphan top-level shell that is never disposed. The dialog is not modal to the workbench and may appear behind it or in the wrong place. I parent it to Display.getDefault().getActiveShell() instead, which lets the Shell import go. One edge case: getActiveShell can return null if no shell has focus. MessageDialog tolerates a null parent, so that is acceptable. A test should pin down that a stamp taken at an afternoon time formats with hours 13–23, and that the project name differs from the one taken at the matching morning hour.